The serialization helpers in SerializationUtils are harder to read than they should be. The Base64 encode and decode calls pass a bare 0 as their flags, so a reader has to know Android's flag values to see that default encoding is meant. Some local variables have names that don't describe what they hold, such as a gzip stream called "dos" and a compressed byte array called "bus". I want the code to say what it does, with no change to the strings it produces or the data it reads back.

Right now serializeToString, deserializeFromString and the bundle compress and decompress helpers all call Base64 with a literal 0 for the flags argument. Zero is the value of Base64.DEFAULT, so the behaviour is correct, but the intent is hidden. In the bundle path, the stream wrapping a GZIPOutputStream around a BufferedOutputStream is called dos, which suggests a DataOutputStream. The decoded input on the decompression side is called bus, which tells the reader nothing. There is also a redundant pair of parentheses around parcel.marshall() in the write call.

I'll replace each literal 0 with Base64.DEFAULT. This keeps the flags exactly the same, including line wrapping and padding, so strings that were already stored still decode. Switching to NO_WRAP or URL_SAFE might look tidier, but it would change the output format, and that is not what this task is for. I'll rename dos to gzip and bus to compressed and drop the extra parentheses. The close() call still comes before toByteArray(), and the comment explaining that order stays. That order matters because close() flushes the buffer and writes the gzip trailer. The IOException handling and the 1024-byte read loop stay as they are.

Because this is meant to change nothing in behaviour, a test should do a round trip: serialize an object to a string and back, and compress a Bundle and decompress it. Ideally the test also checks that a string produced by the current code still decodes after the change, and that the encoded output is byte-for-byte the same.